Several Robolectric tests each carry their own copy of the same setup. DashboardTest and WeatherSettingsTest both grant the island's four permissions by hand, with overlay, notification listener, calendar and accessibility, and the two copies already disagree on the component strings they write. Each test also has its own recursive view-tree search, and StartApp has a third one. When the app's permission checks change, every copy has to be found and fixed, and a stale copy can quietly stop matching the real checks. The tests should share one way to grant everything and one way to search a view tree, with no change to what they assert.

Today `openGranted` in DashboardTest sets `ShadowSettings.setCanDrawOverlays`, writes `enabled_notification_listeners`, grants READ_CALENDAR, and turns on accessibility with `ServiceControl` under the app's package. `dashboardRowOpensWeatherSettings` in WeatherSettingsTest does the same work with different values: the listener is `<package>/x`, and the accessibility entry names `com.rallevik.dynamicisland.service.ServiceControl`. The method comment says these grants mirror what IslandUtils checks. Two diverging copies make it unclear which one is right. I'll call one shared `PermissionTest.grantAll(app)` from both places. I still need to confirm that its values satisfy IslandUtils, because both the dashboard and the weather row depend on the app seeing all four as granted.

For the view search there are three near-copies. DashboardTest has a generic `find(View, Class<T>)`, WeatherSettingsTest has `find(View, Predicate<View>)`, and StartApp has `firstButton`. The predicate form is the most general, since the weather test needs to match on text and on `IconTextRow.icons`, which a class filter cannot express. So I'll keep one depth-first `find(View, Predicate<View>)` in StartApp and make it package-visible, and StartApp's consent-form click will use it with `v instanceof Button`. Keeping the typed `Class<T>` variant as well would bring back a second copy for little gain. Callers cast the result themselves, as the colour-wheel lookup in DashboardTest will do with `c.g.a.c_2`.

The search order has to stay the same: test the node itself first, then its children in index order, returning the first hit or null. Callers that expect a single match, such as the wheel in the dialog's decor view, then behave as before. A miss still produces null, and the call site fails with a NullPointerException rather than a clearer message, which matches the current behaviour.

Once the copies are gone, their imports become unused: `Settings`, `ViewGroup`, `ShadowSettings` and `Predicate` in the two tests. StartApp gains `java.util.function.Predicate`. I'll check whether `Manifest` and `shadowOf` are still used in WeatherSettingsTest before removing anything else.

No new assertions are needed. The existing dashboard, colour-wheel and weather-row tests, plus the StartApp run, are what show the shared helpers behave exactly like the copies they replace.